On the viltrapport send screen, when the hunt area's games cannot be fetched (for example after the user has signed out and the server refuses the request), the screen stays in its loading state indefinitely. Loading should end even when that fetch fails, and the games already chosen on the hunt report should still be shown so the user is not left looking at a spinner.

The only change is a new regression test in ViltrapportTest. No production code changes with it, so whatever fix makes it pass either already exists or is still needed elsewhere. I need to check how HuntReportViltrapportActivity's view model sets isLoading when the area's games request errors out. My guess is that loading is cleared only on the success path, so a failed fetch leaves it true. The test pins down the outcome I care about: loading ends and the report container still shows one row per game passed in.

To set it up, I start with Firebase, create an active "Marsh" area and wait until Viltrapport has a selected district. I open a KILL event, add "Moose" and "Roe deer", then call AppTestSupport.signOut() so the server refuses the area's games. I launch the send activity through startActivityForResult with the screen's games, reports, area and hunt. Then I build it with Robolectric from the intent I get back from peekNextStartedActivityForResult. The test waits with a labelled waitUntil for isLoading to turn false and asserts that reportContainer has 2 children. Asserting the child count, not just the end of loading, makes sure the screen falls back to the games it was given and not an empty view.